The options panel showing the install folder (folder field with Browse, Copy and Reset buttons) has no entry points that other code can call to perform its actions. Its generic first, second, third, primary and secondary actions should be invocable, so that callers can drive Browse, Copy, Reset and apply uniformly without clicking the buttons.

Today OptionsPanel has browse(), reset() and apply(), plus a static apply(OptionsPanel) wrapper. Nothing lets a caller trigger the panel's actions by position. Copy does not appear to have its own method, so I expect its clipboard logic sits inside the button's listener; that still needs a look. I'll add package-private performFirstAction, performSecondAction and performThirdAction that follow the button order: Browse, Copy, Reset. performPrimaryAction applies the field, matching what Enter does, and performSecondaryAction gives up the edit the way Reset does.

Copy puts folderField.getText() on the system clipboard through a StringSelection with no owner, so an edited but unapplied path is what gets copied. Delegating to the existing methods keeps behaviour identical to clicking the buttons. A test should check three things: the second action leaves the field's text on the clipboard, the third action and the secondary action restore the install path in use, and the primary action applies a typed folder.